The room's start-vote dialog is out of step with the routing, list-adapter and image-loading APIs the room module now builds against. Its route declaration carries no path, so nothing can open it by route. Its chair list binding and its local-drawable image loads also use calls that no longer match. The dialog should build again and be reachable at "/room/startVoteFragment". Chair cells should show the right icon or avatar as before, so hosts can start a vote.

Today StartVoteFragment is annotated with a bare @Route, so the router has no path to register it under. A caller asking for the vote dialog by route probably gets nothing back. I'll give it the explicit path "/room/startVoteFragment", a room-scoped name. Any caller that opens the dialog will need that exact string, so the places that launch it still need a look. In the adapter's convert, the cell is fetched with holder.getView(). The holder API the adapter hands over probably exposes the cell root as getConvertView() instead. Other room code is moving to the renamed adapter ViewHolder, which fits that, so I'll switch to getConvertView() and leave bindChair as it is.

In bindChair, the two loads that pass only a drawable id move to ImageLoader.loadPlaceholder. Those are the empty-chair icon (vote_chair) and the default round placeholder for a seated user with no avatar. The URL load for users who do have an avatar keeps ImageLoader.load with its placeholder argument. The branch logic stays as it is. A uid of 0 or below still counts as an empty chair, gets a transparent name background and never shows the selection mark. Otherwise selectImg follows chairBean.isSelected(). A test should check three things. The route path resolves to this fragment. An empty chair shows vote_chair with the selection mark gone. A seated chair with an empty avatar shows the default placeholder and the selection mark only when selected.